When a user opens the map screen to set an address, the contact and phone fields start empty. The signed-in user has to type their own name and number every time. These fields should be pre-filled from the current user's profile so entry is quicker.

Today MapActivity looks up etContact and etPhone and then leaves them blank. The signed-in user's details are already kept in UserInfoUtil, so right after finding the two EditTexts I can set them from UserInfoUtil.getUserInfo().getName() and getPhone(). This keeps the user free to edit the values before confirming. It also avoids passing the values in through the Intent, which would mean every caller has to supply them.

This only works if the kept UserInfo is trustworthy. UserInfoParse now stores the result only on an ok response, so a failed login or fetch no longer overwrites the user. I still need to check that getUserInfo() never returns null on this screen, for example after a cold start or when signed out. If it could, I would need a guard. Empty names or phones simply leave the field blank.

A test should open MapActivity while signed in and assert the two fields show the user's name and phone.